The custom Glide request manager in app.glide.transform, GlideRequests, does not read as a Glide extension. It extends a base class with an unclear name, takes constructor arguments of unclear types, and overrides single-letter methods such as l, m, n, s and p. That makes it hard to check against the Glide library and hard to maintain. It should extend Glide's RequestManager and override its public methods under their real names, with proper generic return types. Callers should keep getting the project's own builder and options types, and loadString should behave as before.

Today GlideRequests overrides l(Class) to build a GlideRequestBuilder from the fields g and h. Everything else depends on that. m() calls l(Bitmap.class) and applies a static options value. n() calls l(Drawable.class). p(path) and loadString both call n().M(path). s(options) copies any options that are not already GlideRequestOptions into a new GlideRequestOptions before passing them up. The meaning is sound, but the unclear names and raw types hide which library methods are being overridden. GlideRequestBuilder and GlideRequestOptions have the same problem, so all three classes need to move to the real Glide API together. Otherwise the overrides and casts between them will not line up.

I plan to map each method to its Glide counterpart. l becomes the generic as(Class<ResourceType>), built from the glide and context fields. n becomes asDrawable, p becomes load(String), and s becomes setRequestOptions. The last one becomes protected so that it matches the base method. The constructor will take Glide, Lifecycle and RequestManagerTreeNode.

For asBitmap, the current code suggests rebuilding the request and applying the options constant by hand. I would rather call super.asBitmap() and cast the result. The base method probably routes through as(), which this class overrides, so the cast should hold, and the decode options stay owned by Glide. I still need to check that RequestManager.asBitmap really goes through as(). If it does not, the cast throws ClassCastException.

The options wrapping must keep its current behaviour. An instance that is already GlideRequestOptions passes through unchanged, and any other RequestOptions is copied through applyOptions. loadString keeps delegating to asDrawable().load(path).

A test should pin down four things. First, as(X) returns a GlideRequestBuilder. Second, asBitmap and asDrawable return GlideRequestBuilder with the right transcode type. Third, load(String) and loadString both produce a Drawable builder whose model is the path. Fourth, setting plain RequestOptions leaves the manager holding a GlideRequestOptions, while an existing GlideRequestOptions is kept as-is.